Several Robolectric tests start the app by hand. Some build HomeActivity from the launcher intent, and one builds it from a raw deep-link intent. Each repeats that boilerplate in its own way. StartApp already has a private resolver that handles the launcher, deep links and class names the way Android does. Tests should start the app through that one shared path, so every test opens screens the same way the real device would.

Right now AnalyticsTest gets the package's launch intent and passes it to Robolectric.buildActivity with HomeActivity hard-coded. RadioServiceTest, VideoPlayerActivityTest and CourseMapAndFacilitiesTest do the same with small differences. SelectionSheetsTest builds a raw ACTION_VIEW intent and also hard-codes HomeActivity, so it never checks that the intent filters actually route the link. StartApp has a private `launch` that does proper resolution: an empty target means the launcher intent, a target containing ":" becomes a BROWSABLE view intent resolved through resolveActivity, and anything else is treated as a class name. I'll move that function into the shared `Device` object, with the target defaulting to empty, so every test uses the same entry point as `Device.boot`.

Each caller then drops whichever of its HomeActivity, Robolectric and intent imports it no longer uses. SelectionSheetsTest casts the result to HomeActivity. If the link resolves to some other activity, that cast fails loudly, which is a useful check. A deep link that nothing handles still fails with "no activity handles". The existing tests themselves pin down the behaviour: the launcher should still land on HomeActivity, and the selection deep link should still land on the right tab.